The alarm event type screen should hold the same list of type names that the stored mode setting keeps. It should not reshape that list in both directions each time it loads or saves. This keeps the stored alarm types and the screen's data in one form, and it keeps the screen compiling with the simpler stored list.

Right now AlarmEventTypeViewModel reads the stored types. If that list is non-null and non-empty, it posts AlarmConverter.toAlarmTypes(types) to alarmTypeLiveData. On save, it writes AlarmConverter.toAlarmTypeDtos(typeList) into info.alarmTypes inside DatabaseOps.saveModeSetting. AlarmDbModel's alarmTypes field is becoming a plain List<String>, and the DAO now reads and writes it as a JSON string list. So those converter calls no longer fit. The stored list is already what the screen shows and edits, so I pass it straight through and drop the AlarmConverter import.

I keep the rule that a null or empty stored list still falls back to fetchAlarmTypes(). That way the screen is never left blank. The local write stays reported as a success at once. Rows saved earlier in the old record shape may not parse as strings, and that still needs a look. A test should check that a stored list is posted unchanged, that an empty one triggers a fetch, and that a save round-trips the same strings.